MultiCallbackListener implements several callback interfaces through opaque single-letter types such as W7.b_2, W7.a_2, W7.c_2 and W7.d_2. In its list branch it also calls helpers named Y7.c_2.a and f8.g_2. These names hide what the class is. Readers cannot tell that it plugs into RxJava streams. The class should refer to the standard RxJava interfaces and helpers directly, so the code reads clearly and matches the rest of the messaging pipeline.

Today MultiCallbackListener declares four unclear W7 interfaces beside the Task listeners. Its shape is an accept of one value, a no-argument action, a one-argument mapping and a boolean test. That matches RxJava's Consumer, Action, Function and Predicate. In type 12 it casts to a List, null-checks it with Y7.c_2.a(list, "source is null"), and wraps it with f8.g_2(list). The message and the wrapping of an iterable match ObjectHelper.requireNonNull and FlowableFromIterable. I plan to swap in those io.reactivex types by name and keep every dispatch branch and the exact message text. That makes it a pure rename with no behaviour change. Rewriting the branch with Flowable.fromIterable would be tidier, but it might add checks or assembly hooks, so I keep the internal operator to stay faithful.

TypedAction gets the same treatment: its Action and Consumer replace W7.a_2 and W7.b_2, and OnErrorNotImplementedException replaces U7.d_2. Other users of the W7, Y7 and f8 names probably need the same switch, and that still needs a look. A test should pin down that type 12 with a null list throws with "source is null". With a non-null list it should yield a Flowable that emits the list's elements in order. The other branches should still return the same results.